Positions can now mix bidding items with fixed-price waterfall items, but a network's loader always treats an item's configured price as its own fixed price. A bidding item's price should be its bid, so the highest bid or waterfall ad wins.

Right now BaseAdLoader hands item.getPrice() to the AdLoader super constructor as the loader's price. Its adListener's onAdLoaded reports onFilled(getPrice()). That suits a waterfall item, whose configured price is a fixed floor. A bidding item is different: its configured price stands for its bid and is only meaningful once it fills. Registering it as the loader's fixed price probably lets the tier machinery rank it as a guaranteed price before it has bid at all. Meanwhile the handler gains a separate bidding tier next to the waterfall.

My fix is to pass 0 to the super constructor when item.isBidding(), and to have onAdLoaded report item.getPrice() directly instead of getPrice(). That keeps the fill price right for both kinds. For waterfall items nothing changes, since the two prices are equal. I could instead special-case bidding in the tier, but the loader is where the item is known. The tests should pin down four cases. The highest of the bids and waterfall prices is the one shown (80 over 40). A waterfall item beats a lower bid. Failed bids fall back to the waterfall. When nothing fills, the listener reports failure.